The ViewBinding class for ClassifyPublishAdapter's ImageViewHolder looks up its views through helpers whose names (d_2.b, d_2.a from d.c) say nothing about what they do. The same is true across other binding classes. It should use ButterKnife's standard, clearly named lookup helpers, so the binding code is readable and tied to the library it actually depends on.

Right now the constructor imports d.c.d_2. It calls d_2.b(view, id, description, Class) for tv_title (TextView) and rv_add_photo (RecyclerView), and d_2.a(view, id, description) for v_divide, which stays an untyped View. What those names mean is unclear, but the argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I'll swap them one for one and leave the ids, the "field '…'" description strings and the class arguments exactly as they are. Rewriting the lookups as plain findViewById with casts would also work, but it would drop the required-view checks and the field name in the error message, and it would break from every other generated binding.

This isn't a one-file job. The Tag, Range and SingleInput view holders, EditVideoActivity and CompanyChatActivity make the same calls. CompanyChatActivity also subclasses b_2 and overrides a(View), which should become DebouncingOnClickListener and doClick. Whether anything still uses the d.c package afterwards needs a look before removing it. A test should bind a layout that is missing v_divide and expect a failure that names the field. A second case should put a wrong-typed view under tv_title, and a third should confirm that any view type binds to v_divide.